The overhead marker above a unit (0 none, 1 '!', 2 '?') is stored in fields with misleading names. In Soldier2 it lives in worldX and is drawn through a method called drawShadow, while other sprites keep it in startX. Nothing about these names says "marker," so the code is hard to follow. I want one clearly named field and drawing method used consistently across all sprite classes, with no change in behaviour.

Right now Soldier2 sets worldX to 1 in onEvent, when it switches to state 98, phase 2, and resets delay. Its draw cases 2 and 3 pass worldX to world.drawShadow at posX and hitTop − 17. According to the comment on Game's drawShadow, the method draws a head marker: 1 is '!', 2 is '?', 0 draws nothing. So "shadow" is the wrong word, and so is worldX. Soldier and Walker use startX for the same job, whose field comment calls it a starting x-coordinate. Having two fields for one concept also makes it easy to set one and draw the other.

I'll collapse both into a single Sprite field named mark with a "head marker" comment, and drop worldX. I'll rename drawShadow to drawMark, since its parameter is already called mark. Renaming only Soldier2's field would leave the split in place.

This touches Sprite, Game, Soldier, Walker and Soldier2. In Soldier2 I need to update both draw cases, the onEvent assignment, and the onEvent comment that mentions worldX and drawShadow. I should still search the project for any other readers of worldX, startX or drawShadow before removing them, because a missed caller would break the build.

Behaviour has to stay identical. A check should confirm that Soldier2 draws the '!' marker after onEvent moves it to state 98. It should also confirm that Soldier and Walker still show '?' when alerted, '!' afterwards, and nothing once killed.